The "+" button on the main screen does nothing right now. Users expect it to open the usual quick-action menu with three entries: create a group, scan a code, and create a PIN. Creating a group should first let the user pick people, up to the configured maximum group size. It should then ask for the group's name and open the new group chat once the group exists. Scanning should open the QR scanner, and creating a PIN should open the PIN editor. These are everyday entry points, and with the button dead there is no quick way to reach them from the main screen.

MainActivity currently builds the tab bar over home, conversations, contacts, news and "me". It registers with EventBus and checks the chat tab. Nothing is wired to the `rce_main_option` view, so a tap on the "+" button has no effect. The screens it should lead to probably exist elsewhere in the kit already: the multi-contact picker, the group info screen, the QR scanner and the PIN creator. The missing piece is the glue in the main screen.

For the menu I plan to reuse the kit's `OptionMenu` popup and show it as a drop-down anchored to the "+" view. One item-click listener will dispatch on the view id: `menuItemCreateGroup`, `menuItemStartScanning` or `menuItemCreatePIN`. It dismisses the popup after any of them. Scanning and PIN creation are plain `startActivity` calls to `IflytekQRScanAcitivity` and `PinCreateActivity`. The scanner class name is spelled oddly, but that is the name the class carries, so I use it as it is. I could inflate a custom popup here, but `OptionMenu` already owns those item ids, so reusing it keeps the look consistent with the rest of the kit.

Group creation takes two steps and needs results back. First I call `SimpleContactMultiPickActivity.startPickForResult` with a request code, no preselected or excluded ids, the maximum from `FeatureConfigManager.getMaxGroupMemberCount()`, a minimum of 0, and the `rce_group_member_maximum` string as the over-limit message. When the picker returns RESULT_OK, I read the "pickedIds" string list. If the list is non-empty, I start `SetGroupInfoActivity` for a result with those ids under "groupMembers". That screen should hand back `Const.TARGET_ID` and `Const.NAME`, and I then open the chat through `IMTask.IMKitApi.startGroupChat`. The request codes are 22 for the picker and 20 for group creation. I still need to check that these keys match what the picker and SetGroupInfoActivity actually produce.

There are edge cases to handle. A cancelled result, or any code other than RESULT_OK, returns early, so `data` is only touched on success. An empty or null pick list does nothing rather than opening an empty group form. A group result without a target id does not try to start a chat. `onActivityResult` calls super first, so any fragment hosted by the activity still gets its own results.

Other parts move with this. The group details screen is gaining a 群二维码 entry that opens `QRCodeGenerateActivity` with the group's name, id, portrait and member count. So the scanner reached from this menu and the group QR card come together as one feature. The layout presumably has to provide `rce_main_option`, and the kit's resources must carry the menu item ids and `rce_group_member_maximum`.

A test should drive the real path. It clicks `rce_main_option`, finds the latest popup window, and clicks `menuItemStartScanning`. It then checks that the next started activity is the scanner. From there it can feed a picture of a web address's QR code and assert the kit's web screen loads that address. A similar test could follow create-group through both results and assert the group chat opens. Another should pin down that cancelling the picker leaves the main screen alone.